The rule wizard in the Isolation Manager plugin still refers to the old shared list model. The panel's list model is now the accounts-package batch model. Removing a selected item must go on working with the model the panel actually installs, so the wizard compiles and behaves as it did before.

In RemoveSelectedListener, the selected value is first offered back to the panel through panel.addItem. Only when that returns true does the listener cast panel.itemList's model to ItemListModel and call removeElement on it. Either way it then calls updateButtons. The model SharedItemsPanel installs is probably a CaseInsensitiveListModel, and that class is being moved to extend BatchListModel in the accounts widgets package. Once that happens, the ItemListModel cast and import no longer match. The cast would either fail to compile or throw at runtime, depending on whether ItemListModel still exists.

So I retarget the import and the cast to BatchListModel and leave the logic alone. The addItem gate and the updateButtons call stay as they are. I still need to check that BatchListModel exposes removeElement with the same meaning. A test should pin two things: an accepted item leaves the list, and a rejected one (addItem returns false) stays put.